The request callback's handler names don't match when they fire. On an error, the handler called "onSuccess" runs, and "onFailure" runs at the end of every request, even successful ones. Anyone writing a callback is misled and can easily put error handling in the wrong place. Each handler should mean what it says: a success handler receives the data, an error handler receives the error, and a final handler runs last in both cases.

Right now `BaseRequest` holds a `ResponseCallback2<T>`. On both of its error paths it calls `ResponseCallback.dispatchFinish`. The first is the failed-response branch that may trigger `UserLoginManager.checkLogin`. The second is the error-callback method that builds a `ResponseBean` from code and msg. `dispatchFinish` calls `onSuccess` and then `onFailure`. The success path, `dispatchResponse`, calls `onComplete` and then `onFailure`. So `onSuccess` really means "error", `onComplete` means "success", and `onFailure` means "finished". I could just swap which methods the dispatchers call. But every existing implementer already encodes the old meanings, so they would silently change behaviour. A fresh interface with `onStart`, `onSuccess`, `onError` and `onFinish` turns stale `@Override` methods named `onComplete` or `onFailure` into compile errors instead, but an old `onSuccess` override still compiles. That's why I'm replacing the type rather than editing it in place.

`BaseRequest` has to switch its field, its `setCallback` signature and both error dispatches to the new error dispatcher. `ResponseCallback`, `LoadablePresenter.executeRequest` and probably every callback subclass have to migrate too. Each one needs checking for which old method held which logic.

Tests should pin down several things. An error path fires `onError` and then `onFinish`, and never `onSuccess`. A 200 response fires `onSuccess` and then `onFinish`. Calls made off the main thread get posted rather than run inline. A handler that throws on the posted path leads to a network-error dispatch. A null callback is tolerated.